Activities report and check their outcomes with bare numbers: 12 for data changed, 13 for removed, 16 for a selection made, and request codes such as 6, 7 and 600. Callers must know the magic values. These codes should have readable shared names so senders and receivers stay in agreement.

In ContactEditActivity's delete handler I call setResult(12), show "Contact deleted", then call setResult(13) before finish(). As the comment says, the caller only ever sees 13. The same literals are scattered elsewhere. 12 means success in the add, edit, card and transfer screens, and 16 is the picker's selection code. Every onActivityResult has to match these numbers by hand, so a typo or a new code silently breaks the contract. I'll route all of them through the shared ResultCode and RequestCode holders in Wellknown. Here that means DATA_CHANGED replaces 12 and DATA_REMOVED replaces 13.

This is a pure renaming, so the constants must keep the existing values, and I won't fix the double setResult here. Every sender and receiver that pairs on these codes has to switch together, including picker callers checking 16 and the 600 request for the cash-load confirm screen. Any code still using the literals probably needs a look. A test should confirm each constant's value and that the delete handler still finishes with the removed code.